Fragment code across the app calls opaque single-letter methods such as c1, b1, D1, C1 and d1 to get formatted strings, the context, the activity and the view lifecycle owner. Nobody can tell what these do without looking them up, so the code is hard to review and easy to misuse. We want these call sites, starting with the profile screen, to read with the standard Fragment method names, and behave exactly as before.

In the profile fragment's bind step, the name line is built with c1 on R.string.clip using the first and family names taken from GlobalStateHolder. The version line nests c1 and b1 calls and passes D1() to SnackbarUtils.getPackageInfoCompat. The logout state is observed with d1() as the owner. From their use, c1 is the formatted-string getter, b1 the plain-string getter, D1 the required context, and d1 the view lifecycle owner. The comment above the observe call names d1(), so it has to change with the code or it will mislead.

I am not adding wrapper helpers. That would just stack another layer of names on top. Instead I switch to getString, requireContext and getViewLifecycleOwner directly, and do the same in other fragments and helpers: OtpResendTimer, PridaLorFragment, DatePickerUtilsKt and ClickDispatcher, where C1 becomes requireActivity. This should change no behaviour, because requireContext still throws when the fragment is detached, just as D1 presumably did. A render test should check that the name text and the version text format the same as before, and that logout state updates stop once the view is destroyed. I still need to check that no override of y1 or a similar method breaks anywhere else.